When loading family join requests keeps failing for a user who may still view them, the screen drops the join cache and quietly reloads after every error, with no end. It should retry quietly only once after a failure, and allow another quiet retry only after a load succeeds again.

Right now ensureFamilyAccess runs after an error. If checkFamilyMembership is false, it clears FamilyStateCache.cachedFamilyState and calls refreshRequests with useCacheThenServer. If that reload fails as well, the error path probably comes back into ensureFamilyAccess, which reloads again. With a persistent server failure, that means repeated silent network calls and cache clears. The quiet reload is meant as a single recovery step, not a retry loop.

I'll add a private reloadedAfterError flag on the activity. ensureFamilyAccess returns early when the flag is set and sets it before reloading. The onSuccess branch in refreshRequests clears it, so a later failure can trigger one quiet reload again. A counter or backoff would be heavier than needed, and one attempt matches the intent. The flag is per activity instance, so a recreated activity starts fresh, which seems acceptable. A test should pin down that two consecutive failures cause exactly one quiet reload, and that a success in between re-arms it.